The warning-dismiss event is posted as the bare number 2094 from two places in MainActivity: the float-window button, which passes the device MAC, and the dialog confirmation, which passes an empty message. Other classes check for the same bare number. Nothing ties senders to receivers, so a typo or renumbering would silently break dismissal. Senders and receivers should refer to this event by one shared, readable name, with behaviour unchanged.

MainActivity posts `new ViewEvent<>(2094)` in two spots. The float-window handler attaches the MAC. The dialog confirmation attaches an empty string and then calls `DialogUtils.dismiss()`. RingManager compares `event.getEvent() == 2094` and stops ringing when `DeviceMac.contains(event.getMessage())`, so the empty message probably matches any device. MusicRhythmActivity also switches on 2094 and calls `playMusic(false)` when `isStart` is set. Because only the literal links these places, nothing prevents drift between them. I want both posts in MainActivity, and every subscriber, to use one named constant in the common entity package. I am treating this as a rename only, so the value has to stay 2094 and payloads and branching must not change. I am leaving the empty-string versus MAC difference alone.

The constant has to be a compile-time `static final int`, because MusicRhythmActivity uses it as a `case` label. I should grep the project for any other 2094 that is still a literal, so that nothing is half converted. The 2101 post nearby stays a literal for now. A test should check that the named value equals 2094. It should also check that the float-window path and the dialog path still reach RingManager with the MAC and with an empty message respectively.